Add test coverage for the caller-name speaker in the call service. It should exist only when the speaker setting is switched on and its trial period is still running, and not otherwise. Today no test pins this behaviour, so a regression would go unnoticed.

The call service probably decides at creation whether to build a caller-name speaker, and exposes the result through getCallSpeaker. That decision depends on the enableSpeaker flag in the shared Config instance and on a start time stored in the "session" preferences under "try_speaker_at". I am leaving the service code alone and adding one test to the existing test class. It first checks that the default service has no speaker. It then turns the setting on and saves the config. After that it builds the service in two states: one with a start time inside the trial, where a speaker must exist, and one with a start time past it, where getCallSpeaker must return null.

Because the speaker is likely chosen in onCreate, each case needs a fresh service from Robolectric.buildService(...).create(). Reusing the shared service field would keep the speaker state it was created with. The preference writes use commit rather than apply, so each value is stored before the next service reads it. I pick timestamps a clear margin on either side of the boundary so the test does not depend on exact timing.